The contact-sync screen's code is hard to follow. The add-friend callback names its argument `phone`, but the value is used as a user id for sending the invitation and for fetching the friend's profile. Row types are bare numbers, 11, 12 and 13, which mean "can be added", "not registered, invite" and "already a friend". Other screens use similar misleading names. I want names and values that say what they mean. Behaviour must stay exactly the same, so the next person working on the friend-sync flow does not misread what is passed around or how rows are classified.

Right now the `add` callback from `SyncFriendAdapter.OnBtnClickListener` takes a `String phone`. That value goes straight into `viewModel.sendFriendInvitation` and `AccountViewModel.getFriendInfoById`, and the second method is plainly keyed by user id. The parameter name is simply wrong. Anyone reading it would think invitations go by phone number. When the server reply is classified, `friendInfo.type` gets the literals 11, 12 and 13. Only the comments say what each one means, and the comments themselves repeat the numbers.

The fix is a rename plus named constants. Renaming `phone` to `userId` touches only the `add` method and its two uses. For the types, I want `ADD_FRIEND`, `INVITE_FRIEND` and `ADDED` on `SyncFriendAdapter`, since that class consumes the `type` field. I still need to check whether the adapter already has such constants. If it does not, I define them there with the exact values 11, 12 and 13, and switch its own comparisons to use them. I prefer that to an enum or to changing the field's type. The adapter probably switches on these ints for view types, and keeping plain int constants avoids touching `SyncFriendAdapter`'s logic or `SyncFriendInfo`.

The conditions stay exactly as they are. A null `friendStatus`, or any value other than 10 or 20, gives `ADD_FRIEND` and appends to the add-all phone list. A status of 10 or 20 gives `ADDED`. Every contact left in `contactsMap` gives `INVITE_FRIEND`. The phone parsing without a try block stays untouched as well, since this is meant as a behaviour-neutral change. The comments should name the constants rather than the numbers.

The same kind of cleanup belongs in the sibling screens. `SearchContactFriendActivity` describes the same type numbers in its comments. Several activities shadow the `viewModel` field with a local `AccountViewModel viewModel`, which a distinct name fixes. Listener interfaces such as `OnItemButtonClick` in `UserContactListAdapter` and `SendGiftContactRecentListAdapter` have parameters named `indexLong`, `item`, `index`, `id`, `mobile` and `channeid` where they actually carry a position, a view, an action type, a user id and a phone. Those should be renamed consistently. Any test should pin down that each status maps to the same numeric type as before, and that tapping add passes the row's user id unchanged to the invitation and friend-info calls.